On menu screens, tapping the toolbar's home icon does nothing useful, because nothing handles it. It should take the user back to the home screen. Separately, choosing the Drive entry logs "QR Code is selected", which makes analytics and debug logs misleading.

MenuBaseActivity sets up the action bar with setDisplayHomeAsUpEnabled(true) and uses ico_base_home_01 as the up indicator. It does not override onOptionsItemSelected, though, so a tap on android.R.id.home falls through to the default handling. In switchToMenu's icon-to-position mapping, the ico_list_drive branch sets menu_position 5 but reuses the QR Code action text, probably a copy-paste slip. I'll change that string to "Drive is selected".

For the home tap I'll override onOptionsItemSelected in the base class so every subclass, such as PrintMenuActivity, gets it. It will call switchToMenu with the same home icon the indicator shows, because switchToMenu already maps icons to screens, and then return true. I still need to check that switchToMenu actually handles ico_base_home_01, and what happens when the user is already on KyoPrint. Other ids should still go to super. A test should check that the home item navigates home and is consumed, and that the Drive selection logs the right text.